Embedded metafiles no longer fit the reworked metafile rendering. The renderers now draw fonts from a font backend carried in the render settings, and documents expose a playback context rather than the old render context. An embedded metafile should render against its hosting document's playback context, use the host's font backend and enabled flag, and still map its bounds onto its frame.

Today `EmbeddedMetafile` keeps a `RenderContext` and builds `RenderSettings` from the host settings' resolution. It copies the enabled flag, fixes line join and line cap at 1, and maps the source bounds onto its frame using `Rectangle.from`. The renderer side has moved on. `MetafileRenderer3.create` builds its `DrawState2` from `settings.getBackend()` and `settings.isEnabled()`, so a settings object seeded with a resolution would give the nested renderer the wrong font source. The host is now a `PlaybackContext`, so I will change the field and constructor to that type. I will seed the settings with `getSettings().getBackend()`, so the embedded drawing uses the same fonts as its host.

For the frame mapping I will use `Rectangle.fromIntRect`, the same conversion `SigningTask.applyTransform` uses for metafile frames, so the two paths agree. The rest stays as it is: join and cap fixed at 1, the enabled flag copied from the host, and the "not supported records" warning sent through `document.warn` while the result is still returned. The comment above the settings still says "resolution"; that deserves a second look. Callers that construct `EmbeddedMetafile` with a `RenderContext` also need updating. A test should check that the nested renderer gets the host's backend and enabled flag, that a frame different from the bounds produces the expected transform, and that a vector fallback both warns and returns the document.